The Compose lambdas and callbacks across the app signal "no result" by returning br1.a, an opaque singleton whose meaning is unclear to anyone reading the code. In a few places a separate UnitValue.INSTANCE serves the same role. We want every such callback, click handler, draw lambda and recompose block to return the standard Kotlin Unit, so that readers and tooling recognise the no-result value directly.

In the add-key form content, the body's return value, the input field's change handler, the save button's action and the cancel link's action all end by producing br1.a. The handlers carry out their effect first (updating newKey, calling save(), clearing showForm), and only the final returned value changes. The same pattern appears in TaskBlock, BuyPlanAction, the draw lambdas, ScreenLambda and the other callback classes. SignalChannelHolder stands out because it offers UnitValue.INSTANCE into its channel. The engineer rewrites the Kotlin files to return Unit and the Java files to return Unit.INSTANCE, importing kotlin.Unit wherever it's needed.

I use the language's own Unit rather than renaming br1 or adding a wrapper, because k20, z10, p20 and o20 all return Object, and Unit fits that as it is. Whether anything compares results with br1.a by identity still needs checking before the singleton can go away. The same holds for whatever consumes the channel in SignalChannelHolder, since it may look for one exact sentinel value. A test should confirm that the click and input callbacks still update state and return Unit, and that closing the holder still posts exactly one signal.